The place search on the destination search screen always looks around one hard-coded point, so results stay tied to that spot wherever the user actually is. Searches should be centred on the position the screen is opened with, so nearby places show up.

Right now PlacesSearchTask builds its request with a fixed "location" parameter of 2.9368692341462337,101.69013977050781, plus a 50000 m radius, a name and a key. Whatever latitude and longitude the activity receives, the query ignores them. So a search from somewhere more than 50 km from that fixed point probably misses what the user means. The task already holds its owner, so I can read the owner's latitude and longitude and send those as the location. I still need to check that the owning fragment really takes the latitude and longitude extras from the intent and keeps them as fields. I'll keep the radius as it is and update its comment so it no longer talks about a fixed location.

A test should open SearchDestinationTabPagerActivity with a latitude and longitude well away from the old fixed point, 5.4376 and 100.3097. It then types "gurney" into the PlaceSearchFragment's search view and submits. It waits until the adapter exists and the progress bar is gone. Finally it checks that "Gurney Seafront" appears in the result list. Before the fix, a search around the old fixed point should not return that place.